The duration bottom sheet no longer matches the current day selector and duration type picker. Those components now use different parameter names, and the day selector takes its options as display strings. The sheet has to be brought back in line with them. Picking a number of days, choosing a duration type or a predefined block, and cancelling must still reach the sheet's callbacks with the same values as before. Until then the picker does not build.

DurationBottomSheetContent currently passes the raw `durationOptions.days` list to DurationPickerDaySelectorComponent as `list`, with `onSelection` and `onCancelled`. It passes `hasDays`, `hasHours`, `timeBlockOptions`, `onTypePicked` and `onCancelled` to DurationTypePicker. Those components now expect other names. The day selector wants `durationOptions` as an array of strings, plus `onSet` and `onCancel`. The type picker wants `hasDayOption`, `hasHourMinuteOption`, `predefinedBlocks`, `onSelection` and `onDismiss`. Calling them also probably needs the experimental Material API, so I'll opt in with `@OptIn(ExperimentalMaterialApi::class)` on this composable rather than push the annotation out to its callers.

I can rename the arguments here, or keep wrappers in the components with the old names. Wrappers would leave two vocabularies in place, so I'll just update the call sites. For the days, I'll map each value with `toString()` into a typed array. That map keeps the order, so the index the selector hands back still points into `durationOptions.days`. The conversion stays `days[i].toLong() * MINUTES_IN_HOUR * HOURS_IN_DAY` with a null block. Cancel and dismiss both still route to `onCancel()`. The type picker's selection lambda body doesn't change, including the handling of a null block id and of an id with no matching option.

The day and hour-minute types should still be offered only when their lists are non-empty. The hour-minute selector elsewhere keeps `list`, `onSelection` and `onCancelled`, so I must not rename that call by analogy. A test should pin down a few things. Picking day index i reports days[i] × 60 × 24 minutes with a null block. Cancelling from either the day selector or the type picker reaches `onCancel`. Each flag follows whether its list is empty.